The two upload-result branches of `MultiTypeHolder.onResult` do not build against the current service component classes. These are the sgtm row upload (type 21) and the queued-batch upload. They probably call accessors and helpers under names the component classes no longer expose: `logger()`, `config()`, `scheduler()`, `verifyReady()` and `AppComponentBase.ensureInitialized`. The sgtm branch also expects its service as `AppMetadata`. The image-type branch passes an untyped parser list. I want these handlers building and behaving as before, because upload outcomes must still update the queue and wake any thread waiting on an sgtm result.

For type 21, `onResult` casts `data1` to `AppMetadata`, `data2` to an `AtomicReference` and `data3` to a `MeasurementWrapper`. It asserts it is on the worker thread and classifies the response. Only 200, 204 and 304 without an exception count as success. A failed status listed in the comma-separated `SGTM_BACKOFF_CODES` gives BACKOFF, and any other failure gives FAILURE. It then enqueues a status-update task through `database()` and notifies waiters on the reference. The queue branch takes an `AppComponentBase` from `data3`. It logs a failure with at most 32 characters of the body, records a failure or deletes the queued row, and, when `UPLOAD_PENDING_IMMEDIATELY` is on, may start the next upload at once.

These handlers do not compile because they speak an older vocabulary. The component classes offer `getLogger()` with `errorLogger`, `warnLogger` and `verboseLogger`, plus `getConfig().getBoolean`, `getScheduler().checkThread()` and `appContext`. Null checks go through `AppContext.checkNotNull`. The sgtm caller now hands over an `AppComponentBase`, so the cast to `AppMetadata` is wrong and has to follow it. I will rename each call to its counterpart and leave the control flow alone, so the status rules, backoff parsing and monitor handling stay exactly as they are.

`AppComponentBase` has no worker-thread assertion under the old name. I could cast the sgtm service down to `InitializableComponent3`, which is gaining `assertOnWorkerThread`, but the sgtm service is only guaranteed to be an `AppComponentBase`. That method's body is just `appContext.refresh()`, so I call `appContext.refresh()` directly. The queue branch keeps its scheduler check as `getScheduler().checkThread()` and its readiness check as `appContext.ensureInitialized()`.

Routing the queue branch through the new `handleUploadResponse` on `AppComponentBase` is tempting, but I reject it. That method treats only 200 and 204 as success and works on a list of row ids. It also skips the body-prefix logging and the immediate-pending-upload path. Switching would quietly change which responses clear rows. The sgtm path also needs `database()` on the service, along with `checkInitialized`, `appContext(true)` and `enqueue` on the returned component. Of those, `database()`, `appContext` and `enqueue` are being added to `AppComponentBase` and `InitializableComponent3`. I still need to confirm that the `QueueStore` that `database()` returns really assigns to `InitializableComponent3`.

The image-type branch needs `parsers` cast to `List<HeaderParser>` so `CompatUtils.getImageType` resolves. That cast is unchecked, and nothing at runtime changes. Other edge cases stay intact: an exception with status 200 is still a failure, and 304 stays a success for sgtm. A null `state` in the queue branch skips both the delete and the record-failure step. The failure path still calls `scheduleNextUpload`.

Tests should pin down the sgtm classification. Use backoff codes "429,503": 503 gives BACKOFF, 500 gives FAILURE, 204 gives SUCCESS, and 200 with an exception gives FAILURE. The reference should hold the final value and wake a waiting thread. For the queue branch, a successful response deletes `state.id` and a failed one records a failure for it. With the immediate flag on, a connected uploader and pending rows, the next upload starts without waiting for the schedule.